Linking an invoice to a business number is skipped when the new number is only a substring of one already on the invoice. For example, "123" is not added if "1234" is present. Each business number should be compared as a whole entry in the comma-separated list, so every distinct number gets linked.

In the non-cancel branch, the code decides whether to append bean.getBusinessNo() to the invoice's comma-joined bussinessNo by calling StringUtils.contains on the whole string. That is a substring check. A new number like "12" counts as already linked when "112" or "1234" is stored, and it is silently never added. The cancel branch just above already treats the field as a list: it splits it into businessNos and filters by equality. The add path should use the same exact-element semantics.

I'll split the stored value on "," and check list membership with Arrays.asList(...).contains. I wrap it in StringUtils.defaultString so a null field becomes "" and avoids an NPE. An empty string splits to [""], which does not match a real number, so the number is appended. The existing isEmpty branch then sets it alone. Tests should cover the substring case, an exact duplicate staying unchanged, a null or empty field, and a number at the first, middle and last positions.